When a request on the reset-password screen fails with an error, the user gets no feedback. The error is only handled internally and the view is never told. Any failed request there should reach the view's failure handling, the same way other member screens report failures.

In ResetPasswordPresenter, both request chains send errors only to ExceptionHelper.handleException, so the view never hears about a failure. The success path of the first chain hands the BaseBean to view.savaok, and the old comment notes that neither Success nor Fail is called. The cause is simply that the error consumers stop at the helper. I'll call view.Fail() after handleException in both.

I won't add view.Success() to the success path, as the sibling ModyiMyInfoPresenter does. savaok is meant to decide between Success and Fail from the bean itself, so calling it there could report twice. I still need to confirm that in the view, then fix the stale comment. The helper may already show its own message, so a failure could produce two notices; I'll accept that. A test should force each request to error and check that the Fail feedback appears.